In the goods patch list, a failed load-more skips a page on retry, so those items never show up. A refresh clears the selection list, but the rows still appear checked. Retrying should fetch the same page again, and a refresh should visibly deselect everything.

In `_onError` I show a toast and call `loadMoreFail()`, but `mPage` stays where it is. The page number is probably incremented before the load-more request goes out. If so, the retry advances again and the failed page is skipped. I'll step `mPage` back by one on error, but only when it is above 1. A failed first load at page 1 has nothing to undo, and the guard keeps the page from ever reaching 0. I still need to check where the increment actually happens so I don't decrement twice.

On refresh, I reset `mPage` to 1, call `requestData()` and clear `selectedGoods`. The entities themselves keep `isSelected` true, so the adapter keeps drawing them as checked. Clearing the list alone isn't enough. Before clearing, I'll call `setSelected(false)` on each entity and then `notifyDataSetChanged()`.

Tests should cover three cases: a load-more failure followed by a retry requests the same page, a failure on page 1 leaves the page at 1, and after a refresh no row renders as selected.